After the XMLBeans schemas are regenerated, `RetrieveCancelTicketInfoRequestDocument` no longer loads. Its static `type` field asks the type system for a handle that the new schema resources no longer define. The interface, and every request built on it, needs to resolve against the current compiled schema again.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sE7A07F3D86B1D47EF6EC71D08BB51D7E`. It then calls `resolveHandle("retrievecancelticketinforequest7355doctype")`. The handle is the lowercased element name, a hex suffix and "doctype". That suffix is tied to a particular schema compilation, and the regenerated resources now expose the document type under `retrievecancelticketinforequest81a7doctype`. The old handle no longer resolves, so initializing the interface probably fails, and so does anything that touches it.

The system name itself stays the same, so the only thing that needs to change is the handle string. I could regenerate the whole interface, but the hand-written comments would be lost for a one-token fix. The same drift affects the sibling types, such as `TicketType`, `CouponDocument` and `EmailDocument`, and each needs its new handle. A test should load every affected interface's `type` and check that it is non-null and has the expected document element name.